Sunrise and sunset at a place need only that place's time zone, yet today getting one means creating a clock for the current moment and reading the zone back off its calendar. The zone rule (time zone id first, then offset) should come from one place that both the current date and the sun calculator use. Neither should depend on the clock's concrete type just to learn a zone.

Today getCurrentDate builds a CalendarClock from the provider and sets its calendar zone inline. It uses the time zone id when the location has a non-empty one, otherwise the offset when hasTzOffset is true, otherwise it leaves the calendar's zone alone. getSunCalculator calls the one-argument getCurrentDate, casts the result to CalendarClock and pulls calendar.getTimeZone() out of it. That creates a clock for "now" only to discard everything but the zone. It also ties the sun calculation to the cast, and the zone rule lives only inside clock construction. I want a private helper that takes the location and a ClockProvider and returns the TimeZone by the same rule. getCurrentDate sets its calendar from it, and getSunCalculator calls it with ClockFactory.getInstance(). The one-argument overload probably resolves to that same provider, but that still needs a look.

The fallback needs care. Before, a location with no id and no offset, or a null location, kept whatever zone createClock gave the calendar, probably the device default. The helper returns TimeZone.getDefault() explicitly, and getCurrentDate now always sets that zone. That should match, but it depends on the clock's default. An empty timeZone string must still fall through to the offset. A test should check four things: an id wins over an offset, an empty id falls back to the offset, and null or zoneless locations get the default. It should also check that getCurrentDate and getSunCalculator agree on the zone for the same location.